Our view binding classes locate their required child views through a set of project-local ViewFinder helpers. These helpers live in different packages (views, util, viewutils) and have different method names. We want every binding, including CardItemBinding4, to use the standard AndroidX view binding lookup instead, so the bindings stay consistent and no longer depend on these ad hoc helpers.

At present, CardItemBinding4.bind looks up the title by calling ViewFinder.find(view, id) from the views package and casts the result to MaterialTextView. If the result is null, it throws a NullPointerException whose message gives the resource name for ViewIds.cardItemTitle. Other bindings call find, findChildView or findChildViewById on ViewFinder classes in the same and other packages. That spread is the issue, and I have no specific behaviour bug in mind. I am switching to ViewBindings.findChildViewById from androidx.viewbinding because it is the standard lookup for view binding classes. I am not merging the local helpers into one shared ViewFinder, because that would still leave a project-specific helper to maintain.

In this file I only change the import and the lookup call. The cast, the null check and the exception message stay exactly as they are. I still need to check that findChildViewById treats the passed view and its descendants the way ViewFinder.find did. I also need to check that the androidx.viewbinding dependency is on the classpath. Once no callers remain, the old helpers can probably be deleted. A test should check two things. Binding a layout that contains cardItemTitle should return the title view. A layout without it should throw a NullPointerException naming that id.